The success code "0000000" is typed out as a string literal in every repair view model that checks a server response. A typo in any copy would quietly turn a success into a failure. The value should be defined in one shared place that all these checks use, so that it can only change there.

In this view model, two response handlers compare the returned code against the literal "0000000". One is the gift order info load, which fills imageUrl and the other fields. The other is the upgrade-package submit, which opens the result screen with "type" 1 on success. Many other repair view models repeat the same literal, both in Java and in Kotlin. The value belongs with the response type, so I am putting a CODE_OK constant on BaseResponse and using it everywhere instead of adding a constant to each class.

This file already works with BaseResponse, so it needs no new import. RepairGiftReceiveRecordViewModel only imports BaseListResponse, so it needs one. Both the equals calls and the Kotlin == comparison keep the same semantics. The constant's value has to stay exactly "0000000", so a test should pin that value. Behaviour does not change, and the null handling stays as it is in each caller.